The Toaster helper has too many overlapping entry points for the same job: showToast, showMessage and showTip all show a short message, and showLongToast shows a long one. Callers pick among them at random. Collapse these into one short and one long call, and give the request-error helper a clearer name. Every screen should then use the unified API.

RechargeActivity calls Toaster.showToast in four places. Two are the WeChat pay checks: one when the app is not installed, one when getWXAppSupportAPI() is below 570425345. The third is the "请选择支付方式" prompt when payType is 0, and the fourth reaches for the same call for "请输入大于0的数" when payAmount <= 0. Elsewhere, MineFragment uses showMessage and CommentFixedFragment uses showTip for the same kind of short notice. SetPasswordActivity uses showLongToast, and the comment screens use showRequestError. These are several names for what are probably the same two behaviours.

I am renaming the callers to show, showLong and showError. I am not keeping the old names as aliases, because aliases would let the inconsistency grow back. Each call is a straight one-to-one swap with the same argument. The control flow, including the break after each message, stays exactly as it is. The Toaster class itself needs its methods renamed to match, and other callers across the project still need a look. Compiling the whole app is the main check. A small test could confirm that show and showLong map to short and long durations.